In the arrangement calculate screen, the helpers that request eligibility, inquiry and balance use misleading local names. The auth details object is called tokenId, yet it only supplies the member number. The value passed as the arrangement type to the balance request is called frequency, even though it holds a type display name such as "Total Balance". A nearby comment has to point out that it is not a frequency code. These names invite mistakes when someone maintains the balance call. The names should say what the values hold, and the behaviour should stay exactly as it is.

fetchEligible, fetchInquiry and fetchBalance each pull AuthDetl from apiResponses into a local named tokenId. They read only getMemberNumber from it, prefix it with an empty string, and pass it with the account number to the matching apiCalls method. Nothing token-related is involved, so the name misleads anyone who reads it. In fetchBalance, a string called frequency starts empty. It becomes the tv_choosetype label text when the create request carries a non-empty type and the label is non-empty. Otherwise it takes configRes.getDefaultArrangementType(). When we did not arrive from arrangement selection and a default config type exists, it is overwritten: the default passes through if it is "Total Balance" or "Deposit", and anything else becomes "Arrears". The result then goes as the third argument to getArrangementBalance.

The problem is naming, not logic. The comment above the branch has to say outright that the third argument is a display name and "not a frequency code". That warning exists only because the variable is called frequency. A future edit could easily feed it a real frequency value from the create request.

I'll rename tokenId to authDetl in all three helpers, matching its type, and rename frequency to arrangementType. With that, the "not a frequency code" clause can leave the comment, and the rest of the comment stays because it still describes the selection order. I considered dropping the locals and inlining apiResponses.getAuthDetl().getMemberNumber(). A rename keeps the helpers uniform and the change purely mechanical, so I'm choosing the rename. I'm not touching the conditions: the null checks on arrangementCreateReq and getArrangement().getType(), the length checks, the override for isFromArrangmentSelection, and the catch that prints the stack trace all stay as they are. If getArrangement() returns null, the exception is caught as before, and I won't change that here.

The same kind of cleanup is worth making elsewhere in this pass. In ECProfileListFragment, a variable called accountNumber holds the member number. Its onFailure parameter is called packet, though it is a message. DraftMultipleAccountsFragment's draftProfile takes an accNumbers parameter that is a single account number. DraftDateFragment has samples and serchr. Each rename should stay local, so I'll check that none of them shadows a field.

No behaviour should move, so tests should pin down the existing outputs. The balance request's third argument should be "Total Balance", "Deposit" or "Arrears" when not coming from selection and a default config type exists. It should be the label text when the type was picked and the label shows. It should be the config default when no label shows. Eligibility and inquiry calls should still receive the account and member numbers as strings.